When a video is playing and the user taps the player, the bottom bar with play/pause, seek and skip should slide in and stay visible until the auto-hide timer runs out. Nothing checks this today, so a regression could leave the controls hidden or let them vanish at once. We want it covered.

Only a test is being added here, since no other code changes alongside it. The player screen has a tappable controls overlay, flPlayerControls, and a bottom bar, bottomControl. The comment I'm writing says that a tap slides the bar in over 500 ms and that it auto-hides after 3 s. Those timings come from the player's control logic, which I still need to check. Neither existing test covers this tap path. I'll follow the pattern of the other tests in the class: start TestGraph, log in with the demo account, and launch VideoPlayerActivity with a video_id_key extra. Then I wait with settleUntil until the PlayerView's player reaches STATE_READY, so that the video is really playing before the tap.

After performClick on the overlay, I advance the main looper by one second. That should land after the slide finishes and well before the auto-hide. Checking visibility == VISIBLE alone wouldn't catch a bar whose parent is hidden, so I also assert isShown. At the end I pause, stop and destroy the activity to release the player.